The expense screen takes any text as a price. A value like "." gets past the empty-field check and then breaks on parsing. The screen should reject a price that is not a plain decimal number with an "Enter a valid price" toast and add no row. The home screen's attendance calls should use https endpoints.

In Expenses, the add button only checks that price, date and type are non-empty, then calls Double.parseDouble on the price. A price such as "." passes the check and parseDouble throws. I want a format check before parsing: a plain decimal made of digits with an optional point, or a point followed by digits. It gets its own toast, "Enter a valid price", separate from the empty-field message. I'm not catching NumberFormatException because parseDouble accepts forms I don't want as a price, probably including exponent notation. The same handler stores entries in a fixed priceValues array with a cont index, so I'll also grow the array when it is full. The client_search URL in Home moves to https, so the punch-in test's expected URL changes with it.

In the expenses test, set the date, enter "." as the price and press add. It should show the "Enter a valid price" toast and leave the table row count unchanged. Then enter "120.5" and carry on with the existing flow.